The code carries redundant casts and repeated view lookups that raise IDE and lint warnings and clutter the code. In this screen, the size formatting, the icon loading and the divider lookup should read cleanly with no change in behaviour.

This screen has three spots to tidy. The size helper divides `kb` by `(double) 1024`. The icon branch calls `findViewById(R.id.icon)` again even though an `imageView` reference probably already exists. The divider lookup casts `findViewById` to `View`, which it already returns. I drop the `(View)` cast. I pass `imageView` straight to `ImageLoader.displayImage` with the same cache-on-disc options, but first I confirm that `imageView` is bound to `R.id.icon` at that point and is not null there. The same cleanup is going on in other classes, such as the parcelable casts and the `StringBuilder` chains.

The division needs the most care. Removing the cast keeps the value only if `kb` is already a floating-point type. If `kb` is an integer, `kb / 1024` truncates, and values just over 1 MB would print as whole megabytes. So I check how `kb` is declared before I touch it. A small test should pin this down: format a size between 1 MB and 2 MB and expect a fractional MB string. A second test should check that the icon still loads into the same view.